The web message dispatcher and the classes around it compare strings, build lists, parse URIs and wrap results through a mix of helpers. Some have names whose purpose is unclear, and others do the same job under different names in different files. That makes the origin and page checks hard to review and easy to get subtly wrong. I want every caller in this area to use one consistent, clearly named set of helpers for equality, host allow-listing, URI parsing, list building and success or failure results. Behaviour must stay exactly as it is: same hosts, ports, schemes and cancellation paths.

The dispatcher's message handler checks several things before it accepts a message. The sender must be the exporter web view and the main frame. The URI scheme must be "https", the host must match `AllowedHosts.hosts` through `DomainMatcher`, and the port must be in a list holding -1 and 443. It then validates the loaded page URL on its own, with the same scheme and host checks plus a refusal of any explicit port or user info. It runs the "request" versus other-event branch inside a try. Success records `q40.a`, a caught throwable is wrapped in `new ix(error)`, and a non-null `jx.a(outcome)` triggers `cancelWithUnavailableToast$default`. The intro origin and the "notification" type are checked with `Strings.isEqual` too.

The logic is fine, but the vocabulary is not. The fullscreen check in the chrome client and the inbox code do the same comparisons through `ObjectUtil.equal`, `TextChecks.isBlank`, `UriHelper.parse` and `Iterables`. Here it is `Strings.isEqual`, `UriParser.parse` and `ListHelpers`, while the result wrapper and its sentinel have names whose meaning is unclear. I am moving everything onto a single set. Equality becomes `Strings.areEqual`, the allow-list becomes the constant `AllowedHosts.HOSTS`, parsing becomes `UriUtil.parse`, list building becomes `CollectionUtils.listOf`, and results use `UnitValue.INSTANCE`, `FailureResult` and `ResultUtils.exceptionOrNull`. I rename call sites rather than add thin aliases alongside the old helpers. Aliases would keep two names for every operation, which is the confusion I am trying to remove.

The risk in a rename like this is a semantic mismatch, so I need to check each replacement rather than assume it. `Strings.areEqual` must be null-tolerant in both arguments. `getScheme()` can return null, and the inbox code compares a possibly null stored string. `ResultUtils.exceptionOrNull` must return the wrapped throwable for a `FailureResult` and null for `UnitValue.INSTANCE`, exactly as `jx.a` did. Otherwise every successful message would cancel the export. `CollectionUtils.listOf` has to give a list whose `contains` works on boxed `Integer` values, so -1 and 443 still match `getPort()`. `AllowedHosts.HOSTS` has to be the same host collection as before.

Other callers need the same treatment in the same pass. The chrome client's fullscreen check and its uninitialized-property throws move to `Strings.throwUninitializedProperty`. The inbox manager's preference comparison and collection copy change, and so does the main activity's imports. I also need to search for any remaining references to the old helper names so nothing is left depending on them. After that the old ones can go.

Tests should pin down the behaviour, not the names. A message from a non-https origin, from a host outside the allow-list, or on port 8443 is ignored. Ports -1 and 443 are accepted. A page URL with an explicit port or user info yields a null pageUrl. A "request" message starts an export with the given url and an empty name when name is absent. A message missing "url", or invalid JSON, cancels through the toast variant, and a well-formed event is passed on without cancelling. The intro handler should act only for the exact origin string, and the notification handler only for type "notification".